The banner ad view builds its layout with bare integers wherever Android expects a framework constant: layout rules such as 13, 12 and 11, gravities 17 and 16, visibility 8, layer type 1, background colour 0 and preferences mode 0. Comments try to explain what each number means, but a reader still has to check them by hand, and a wrong number would look just like a right one. The same kind of cleanup is under way in other parts of the app. I want this class to use the platform's named constants, with the ad looking and behaving exactly as it does today.

Today the banner setup code passes raw integers to Android APIs. The content, image and logo parameters get addRule(13), addRule(12) and addRule(11). The action box uses 11, the inner image uses 9, and the title uses either addRule(1, imageBox.getId()) or 9. The close button is placed with 11 and 15. The image box and title set gravity 17 and 16, the subtitle is hidden with setVisibility(8), and the rich view gets setLayerType(1, null). Both web views clear their background with setBackgroundColor(0), and the request reads "sp_dev_info" with mode 0. The layout rules, the layer type and the preferences mode have comments, and those comments are the only thing tying a number to its meaning.

There is no behaviour bug here. The problem is that the meaning lives in comments instead of in the code. Each of these numbers equals a public constant. CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, RIGHT_OF and CENTER_VERTICAL on RelativeLayout match 13, 12, 11, 9, 1 and 15. Gravity.CENTER and Gravity.CENTER_VERTICAL match 17 and 16. View.GONE is 8, View.LAYER_TYPE_SOFTWARE is 1, Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0. Because the constants compile to the same values, swapping them in changes nothing at runtime.

Once the names are in place, the comments that listed which number meant which rule add nothing, so I'll drop them. I'll shorten the setLayerType comment to the note that the call exists from API 11. I'll also trim the preferences comment so it only says that html5 defaults to 0 when it was never stored. That default is a real value that gets sent with the request, not a mode flag, so it stays 0.

Some numbers should stay as they are. The view ids 20003, 10008, 10009, 10007 and so on are this class's own identifiers, and onTouch and RIGHT_OF match on them. They are not framework constants, and their comment still explains them, so I leave them. The same goes for the ad-sizing arithmetic such as (adHeight << 3) / 10 and adWidth / 64, the text size 14.0F, and the SDK_INT >= 11 guard. I could write that guard with a VERSION_CODES name, but its comment already states the level and I want to keep this change to framework constants passed as arguments. I'll keep the changes mechanical so review can be a one-to-one check.

For the imports, Gravity is not imported yet, so I need to add android.view.Gravity. RelativeLayout, View and Build are already imported. Color and Context also need to resolve, so I still need to check that android.graphics.Color and android.content.Context are among the imports at the top of the file, and add them if not. Several fragments and listeners elsewhere are getting the same treatment, such as Toast.LENGTH_SHORT, View.VISIBLE, Activity.RESULT_OK and R.id/R.drawable references. The remaining files should be handled the same way so the codebase ends up consistent.

Since the values are identical, a test should confirm that the built banner is unchanged, not that something new works. After building a banner, it can check the rules on each LayoutParams. The content and image should be CENTER_IN_PARENT. The logo should be ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The title should be RIGHT_OF the image box id when cachedPath is set, and ALIGN_PARENT_LEFT otherwise. The close button should be ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The test can also check that the subtitle is GONE and that the rich view's layer type is software on API 11 and above.